In the empty-state item for the lecture university list, the local names in bindViewHolder are misleading. One variable is called screenHeight but holds the full screen height minus three dimension offsets, so it is really the height given to the layout. The other, relativeLayout, names the widget's type rather than what it is for. Rename them so the code reads accurately, with no change in behaviour.

Right now bindViewHolder fetches the no_net_layout view into a variable named relativeLayout. It then computes a value named screenHeight, which is the screen height minus dp_80, dp_60 and dp_40, and assigns that value to the layout params. The comment already explains that the number is a reduced height: 1460px on a 2000px screen at 3x density. So the name screenHeight contradicts both the arithmetic and the comment. Someone reading it later could easily assume the layout fills the whole screen. I'm renaming it to layoutHeight, and relativeLayout to noNetLayout so it matches the R.id.no_net_layout it comes from.

This is a purely local rename inside one method. I'm not extracting a helper or moving the height calculation, because the request is about clarity only. The arithmetic, the MATCH_PARENT width, the setLayoutParams call and the click-listener handling for tv_try all stay the same. Nothing outside the method refers to these locals, so no other code has to change. A test would only need to confirm that the bound layout's height still equals the screen height minus those three dimensions.